The shared object the permission tasks receive is named PermissionTask2, and its state field is called `callback`. Neither name says what it holds, and both invite confusion with real callbacks and tasks. The chain code should read as what it is: a request context carrying permission state, with no change in behaviour.

Every task in the chain, starting with the base PermissionTask, takes a `PermissionTask2` as its constructor argument. It reads `config` and `context` from that object and reads or replaces `callback`. The field is really a PermissionState. PermissionPreDealTask builds one from the grouped normal permissions and the flat special list. The other tasks then pull normalPermissions, specialPermissions and grantedPermissions from it. So `callback` hides what the field is, and `PermissionTask2` looks like a sibling task class when it is really the shared context. I am renaming the type to PermissionContext and the field to permissionState. This is a pure rename. It is not a wrapper or an alias, because an alias would keep the confusing names alive.

Every task subclass needs the same edit, including ExplainPermissionsTask. I am keeping the null-safe chain there and in ExplainCallbackTask as it is. The class that declares the context, and whatever builds it and links the tasks, also has to follow, and I still need to look for other references outside the task package. No logic moves, so a test only has to pin down that the chain still compiles and runs end to end. The pre-deal state should be visible to the later tasks, and the result listener should still see the same outcome.